The marketplace search view model still calls the search, category lookup and recent-search mapping helpers as free functions that take their subject as the first argument. The collection search code already calls the same kinds of helpers on the object itself. Update the marketplace view model to that receiver style so both search screens read the same way, with no change in behaviour.

Today MarketplaceViewModel calls search(options, searchTermLowercase, applicationContext) when filters are present, getCategory(marketplaceFilterOption) before tracking MarketplaceSearchSuggestion, and mapToFilterOption(it, applicationContext) over the decoded RecentlySearched array. The collection side already works on receivers: its search is an extension on NFLADSearchMomentNFTsFilterOptions, and RecentlySearched.mapToFilterOption(context) is an extension. That side is also moving its inner mapToFilter calls to receiver form and reading category as a property. Matching the marketplace to that keeps the two screens consistent. I could keep thin free-function wrappers instead, but that leaves two ways to do the same thing.

The marketplace helpers probably live in another file that has to be converted alongside. I still need to check that options.search, marketplaceFilterOption.category and RecentlySearched.mapToFilterOption exist there with the same signatures and logic. Behaviour has to stay the same. A null filters value still gives an empty list, a null category still skips the analytics event, and mapNotNull still drops recent entries that map to null. A test should pin down the search results for a query, that the suggestion event fires only when a category is present, and how saved searches round-trip.